The URL settings screen tests drive the UI in ways no user can. They select tabs programmatically, fire click listeners directly, and in the malformed-domain case they skip the button and call the connect method itself. So they would still pass if a button were hidden, covered, off-screen, or moving while the layout scrolls. I want these tests to act like a real user: look at the screen, then tap the real views, scrolling to any that sit below the fold. The malformed-domain test should press the confirm button and check that the user is told to enter a domain.

Right now the tests in UrlSettingActivityTest start UrlSettingActivity and go straight to the widgets. They call `tab.getTabAt(1).select()` and `sure.performClick()`, and `btNetworkDetection.performClick()` and `btNext.performClick()` on the detection screen. `malformedDomainIsRefused` calls `activity.connectDomain("not a domain!")` directly. None of these goes through touch dispatch. `performClick` runs the listener whether or not the view is on screen, hit-testable, or covered by something else. So the tests prove the handlers work, but not that a user can reach them.

The screen has behaviour that makes this gap real. Each time it lays out, it starts a scroll to the top that lasts 250 ms. A touch that lands during that scroll hits a moving target, which is not how a person taps: they see the screen settle first. So before each tap I idle the main looper for one second, well past the 250 ms, and then tap. I wrap this in a small private helper so every tap on this screen gets the same pause and the reason is written down once. The network-detection button may sit below the visible area, so I scroll it into view before the settled tap. For these I use the `Touch.tap` and `Touch.scrollTo` helpers in com.obsarex.base, not hand-built MotionEvents in this class.

Tapping the tab works on `getTabAt(1).view`, the tab's actual view, instead of calling `select()`, so the tab layout's own click handling switches the page. Text entry stays as `setText` on the fields. Typing is not the point here, and the tests are about whether the buttons and tabs can be reached.

Real touches expose something that `performClick` never noticed: anything drawn over the screen swallows them. The app shows a storage-low popup when free space is short. Under Robolectric the storage stats probably look empty, so that popup would sit over every screen and eat the taps. The shared setup in ETestSupport therefore needs to register ample free storage for the app's files directory. That belongs in the common setup, not in this class, because every touch-driven test needs it.

For `malformedDomainIsRefused`, pressing `sure` replaces the direct `connectDomain` call. The test now also checks that the latest toast's message equals `R.string.server_setting_input_domain`, and it keeps the checks that the activity is not finishing and has started nothing. I read the toast straight after the tap, with no `waitFor`. That assumes the validation and toast happen synchronously in the click path, which is likely for an input check but worth confirming in the activity. On the NetworkDetectionActivity I tap `btNext` without the one-second pause. That screen probably has no scroll-to-top on layout, but I should check before relying on it.

Together the tests should pin down four things. The domain-and-port path finishes the activity and stores the server. The enterprise-ID paths store a good ID, or leave the old one and toast on a bad one. The detection button, once scrolled to and tapped, opens detection, and its rows all reach success. A malformed domain shows the domain prompt and goes nowhere. Each of these runs through taps that could fail if the view were hidden or covered.